The adapters that size list and grid cells convert dp to pixels in inconsistent ways. HomeFoodAdapter calls DimensionUtil.dpToPx(context, n), while other adapters call a bare dpToPx(context, n). The same sizing code therefore reads differently in each file, and any change to the conversion has to be made in several places. The goal is one consistent way of calling dp-to-pixel conversion on a Context across the adapters, with no change to any computed size.

In HomeFoodAdapter, every row type computes lineHeight as the bound width minus a fixed dp spacing, divided by three. Three layouts use 70dp and one uses 65dp. The result sets the height of imgLayout, or both the width and height of ivImg in the default square row, and one layout takes 1.4 cells truncated by toInt(). Each of these calls goes through DimensionUtil.dpToPx(context, n). I want every adapter to use context.dpToPx(n) instead, the form CommodityAdapter and CommodityGridAdapter are moving to. That keeps call sites short and matches how the project already calls Context helpers such as cUnitCurrency. So I switch the four lineHeight computations here to the receiver form. The arithmetic, the 70 and 65 dp values, and the comments stay as they are. The receiver version must return the same integer type and rounding as the old helper, or the subtraction and integer division would change. I still need to check how the extension rounds.

The other adapters need the same switch. While I'm in them, I also replace the unclear holder.binding.b() call with executePendingBindings() and the currency helper with rmbChar(). Once nothing calls the old DimensionUtil entry point, it can probably go, but I'll search for remaining callers first. A test should check that, for a given width and density, lineHeight still comes out identical. The example in the comment is 1080px wide at density 3, which gives 290px, and 413px for the 1.4 layout.